In the applications list, a row for an approved application can wrongly show the red track and the reject image after the list reuses a row that was showing a rejected one, for example while scrolling. Approved rows should always show the normal track and no reject image, so the status shown is correct.

The isApprove == 1 branch in onBindViewHolder only sets the progress, to 100 when getColumn1() is 1 and to 50 otherwise. The other branch sets 0, turns the track red and shows rejectImg. RecyclerView reuses holders, so a holder that last bound a rejected row keeps its red track and visible image when it is bound to an approved one. Nothing in the approved branch resets either of them.

The fix is to restore both in the approved branch. The default track color probably comes from the theme or the layout, so I don't want to hardcode it. Instead the Items holder reads binding.progress.getTrackColor() once in its constructor, before any bind has changed it, and keeps that value in a trackColor field. The approved branch then calls setTrackColor(holder.trackColor) and sets rejectImg to GONE. A test should bind the holder of a rejected row to an approved position and check that rejectImg is GONE and that the track color equals the one an approved row had from the start.